The binding classes take their layout resource IDs from a class called ViewIds2. That name says nothing about what it holds, and it reads like a second batch of view IDs. Layout references should come from a clearly named layout holder so the inflate calls are self-explanatory.

Right now ActionListBinding.inflate calls inflater.inflate with ViewIds2.actionList. It imports ViewIds for view lookups through ViewFinder and ViewIds2 for the layout itself. The two names sit side by side and are easy to confuse. The fix is to reference the layout through Layouts.actionList instead and swap the import to match. Keeping ViewIds2 and only adding a comment would leave every binding just as misleading. The same one-line swap of import and reference is needed in every binding that inflates this way: TabLayoutBinding, IconLabelBinding, the Item* bindings, SearchPageBinding, BoardingPassCardViewBinding, ListPageBinding and others. The Layouts holder probably has to provide each field those bindings use.

Behaviour should not change. inflate still passes false for attachment and then calls parent.addView when attachToParent is true. With a null parent, that branch still throws a NullPointerException, and I am not touching it here. Any remaining ViewIds2 references elsewhere still need a look. A test should inflate each binding and confirm it still gets the expected root view, meaning the Layouts IDs point to the same layouts as before.